This entity class is full of explicit numeric casts that do nothing: an int widened to double before it is added to a double literal, a float difference widened before it goes into a double variable, a float expression cast back to float. They clutter the movement, rotation, collision and block-placement code and raise "unnecessary cast" warnings that bury the warnings that matter. Please remove these redundant casts so the code is easier to read and the build output is clean. Runtime behaviour must not change: positions, rotations and per-step motion values should stay exactly as they are.

The class converts between int, float and double in a fixed set of patterns. Block coordinates are int and get centred with an expression like `(double)target_x + 0.5D`. Rotation fields such as `this.w`, `this.u` and `this.x` are float, and their differences are wrapped in `(double)(...)` before being stored in the double `d` used for the ±180 wrap checks. The collision analysis divides `motion_x` or `velocity_yaw` by the int `analyze_count` and casts the divisor first. Axis-aligned box bounds are assigned from `(double)xt` and `(double)(xt + 1)`. Java's numeric promotion already performs each of these conversions, so every one of these casts is noise.

For each site I need to confirm the result is bit-for-bit the same. An int added to a double literal is promoted to double before the addition, so `x + 0.5D` equals `(double)x + 0.5D`. Assigning an int or a float to a double field or local widens it implicitly. For int to double this is exact. For float to double it happens after the float arithmetic has finished, the same as when the cast wrapped the whole parenthesised expression. `xt + 1` is still computed in int and then widened, which matches `(double)(xt + 1)`. In the divisions, a float divided by an int promotes the int to float, and a double divided by an int promotes it to double, so `velocity_yaw / analyze_count` stays float division and `motion_x / analyze_count` stays double division. `(float)(target_entity.u - (this.u - this.w))` is float arithmetic cast to float, so the cast is a no-op. `this.b(this.u, (float)0.0F)` casts a float literal to float.

Two sites need a closer look. In `(this.u + (float)this.offsetYaw)`, the cast is only redundant if `offsetYaw` is an int or a float. If it were a double, removing the cast would make the sum double and change the type of the whole expression. I should check its declaration and the type of `rotationYawRadian`. My guess is that it is an integer offset, because the existing code also casts `analyze_count` the same way. I also need to confirm that `world.b()` returns an integral or float type, so that subtracting `0.9D` promotes exactly as the explicit cast did.

I am removing casts rather than rewriting the expressions, for example with `0.5` constants, helper methods or changed field types. That keeps each line recognisable, limits the edit to cast tokens, and leaves the numeric path alone. Changing `analyze_count` to a floating type would also silence the warnings, but it would change the truncating `(int)(... / 0.001D)` step count that drives the collision loop, and that is outside the scope here.

One edge case is `analyze_count` being zero when the motion and velocity magnitudes are below 0.001. The division is floating-point both before and after the change, so it produces Infinity or NaN rather than throwing, and that behaviour is unchanged. Negative coordinates are the same story: `(int)this.o` truncates toward zero and the later `x + 0.5D` or `x - 0.5D` adds exactly what it did before. Other files probably carry the same kind of redundant casts and get the same treatment. Each one needs the same type check rather than a blind search-and-replace, because a cast that narrows or forces float arithmetic is not redundant.

Since the goal is no behavioural change, verification means the class compiles without the unnecessary-cast warnings at these sites. A test, if added, should pin the arithmetic. It should check that block centring puts `posX`, `posY` and `posZ` at the coordinate plus 0.5, that the per-step `per_motion_*` and `per_velocity_*` values equal the totals divided by the step count, and that the rotation wrap logic still adjusts `w`, `x` and roll by 360 when the difference crosses ±180.